The titlebar's title text does not sit vertically centered in its bar when set through either setTitleText overload. Only the horizontal alignment passed by the caller should vary. The title should always be vertically centered so it looks consistent across screens.

Both setTitleText overloads, the one taking a string resource and the one taking a CharSequence, OR the caller's gravity with Gravity.CLIP_VERTICAL before applying it to titleView. CLIP_VERTICAL only controls clipping when the text overflows. It carries no vertical positioning, so the title falls back to the TextView's default top alignment and does not center in the bar. The nearby comment already says the fixed vertical part is meant to stay constant while only the horizontal part changes. So the intent is clearly centering, and the fix is to combine with Gravity.CENTER_VERTICAL in both overloads and correct the comment to match.

Callers that pass pure horizontal flags such as LEFT or CENTER_HORIZONTAL keep their horizontal behavior. A caller that passes a vertical flag of its own would now be ORed with CENTER_VERTICAL, which is probably unusual, but the call sites still need a look. A test should check that titleView's gravity includes CENTER_VERTICAL plus the requested horizontal flag for both overloads.